The saved-image viewer screen doesn't build against the androidx ViewPager library the app uses. Its pager setup, page-change listener and page adapter call methods and extend types with unclear one-letter names that don't exist in the real ViewPager/PagerAdapter API. It also reads a timestamp property that the image model no longer offers under that name. The viewer needs to compile and behave as before: swiping pages, showing the delete row while scrolling, tracking the current image, and dropping a page after its file is deleted. It should also be readable for whoever maintains it next.

Right now the activity wires its ViewPager through calls like viewPager.Q(true, ...) and viewPager.c(new s1.b_2.j_2() {...}). Its adapter extends s1.a_2 and overrides d, h, a, i and e, and after a delete it calls pagerAdapter.j(). None of these are androidx ViewPager or PagerAdapter members, so the class can't resolve. When building each ImageItem it also calls setTimestamp/getTimestamp. The model now seems to expose the modification time as lastModified, which is what the other viewer code is moving towards.

I can recover the intended mapping from the argument shapes and the comments. Q(boolean, transformer) is setPageTransformer. c(listener) is addOnPageChangeListener. In the listener, c(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. In the adapter, d() returning the list size is getCount. h(ViewGroup, int) returning the inflated row is instantiateItem. a(ViewGroup, int, Object) that removes the view is destroyItem. i(View, Object) with an identity compare is isViewFromObject, and e(Object) returning -2 is getItemPosition, where -2 is the value PagerAdapter treats as POSITION_NONE. j() right after a list removal is notifyDataSetChanged. I'll rename to these real members and import PagerAdapter and ViewPager from androidx.viewpager.widget. I'd rather do that than write some local shim that keeps the odd names, because the sibling screens are making the same switch. The new StoryPagerAdapter and DepthPageTransformer already build on the real PagerAdapter and ViewPager.PageTransformer. The DEPTH transformer I pass in needs to be the one that implements ViewPager.PageTransformer, so that setPageTransformer accepts it.

The behaviour has to stay identical. onPageSelected still records position and refreshes currentItem from getCurrentItem(). onPageScrolled still only forces deleteLayout to VISIBLE, and onPageScrollStateChanged stays empty. instantiateItem keeps inflating without a parent and adding the view itself, and destroyItem still removes that same view. The delete flow keeps its order: delete the file, remove the entry from imageList, notify the adapter, then check dbHelper.isSaved using the captured currentItem. Because getItemPosition returns POSITION_NONE for the row views, notifyDataSetChanged makes the pager rebuild its pages after a removal. That is what keeps a deleted image off screen. I'm not touching getItemPosition's logic here.

The setLastModified/getLastModified rename depends on the source file object and ImageItem both offering those accessors. That probably holds given the model's move to app.savedstatus.model, but I still need to check it, along with any other callers of the old timestamp names. Some comments still refer to the adapter methods as h and i, so I'll reword them to name instantiateItem and isViewFromObject.

A test should confirm the screen opens at the intended starting index and swipes update position and currentItem. It should check that scrolling shows the delete row. It should also check that deleting the current image shrinks getCount by one and the pager no longer shows that page. A last case to pin down is deleting the final remaining image: what the pager does when the list empties.